The v6 program setup step does not fit the onboarding view model it runs against. It should store the chosen program as the selected goal and save the sleep starting quantity into the user state's sleep value. It should also key day selections by string id. Then onboarding can configure the program from the survey answers and move on to the next page.

Today `ProgramSetupAction` hands the built program to `h.selectedGoal` through an unclear `.i(program)` call. It calls `V6Progression.sleepStartingQuantity` with `responses` and `confidencePosition` argument names. It writes the result into a `sleepStartingQuantity` field of `UserState` inside the compare-and-set retry loop. None of these match the view model and progression code it now targets. The view model exposes `selectedGoal` as an internal `MutableStateFlow<V6ProgramParams?>`, so I assign `value = program` directly. The progression function takes `answers` and `spectrum`. The user state keeps the sleep baseline in `sleep`.

The pending survey answers are typed `Map<String, Any?>`, so I cast `responses` to `Map<String, String>` for the progression call. That cast is unchecked, so it still needs a look if a non-string answer can reach it. The confidence value still falls back to 5 when it is missing or unparsable. The CAS loop stays as it is, with only the field it copies changing. The day-item toggle keys `selections` by `dayItem.id.toString()`, probably because that map is string-keyed. A test should run the action on a fresh view model with sample answers. It should check four things: the selected goal holds sleep and water task keys, the habit task manager's selected keys equal the program's, `state.sleep` equals the computed quantity at confidence 5, and the page advances to the user case study page.